Every screen that opens the full-screen video player hard-codes the extra names "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". A typo or a later rename in any one caller would silently drop the URL or title. The player should publish its own extra keys, and callers should use those.

Right now ProjectDetailV2Activity builds its Intent for FullVideoPlayActivity with the literal keys "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". The same literals are repeated in many other callers, including EventSignUpInfoActivity, the edit fragments, LookMainBodyActivity, the group detail activities and the article screens. The receiving side probably reads the same strings. Nothing ties the two ends together, so a mismatch would only show up at runtime as a missing URL or title.

I'd rather have the player own its keys as public constants, KEY_URL and KEY_TITLE, and point every caller at them than add a shared helper that builds the Intent. Callers differ in the title they pass, in how they normalize the URL, and in the "videoDuration" resume extra, so a single builder would be awkward. The constant values must stay exactly the old strings, so that any caller I miss still works. The "videoDuration" extra and the same-URL resume check stay as they are. A test should start the player with the constants and confirm it receives both the URL and the title.